Some comments in the project run past the line-length limit used for source files. The comment above the backup and restore button listeners in the backup screen is one of them. Rewrap these comments so every line fits, keeping the wording and the code behaviour unchanged.

The comment above `createButton.setOnClickListener` in `BackupActivity` says that listener index 0 is create and index 1 is restore. It also says each button is bound to its progress (`bindProgressButton`) before its listener is set. The first line of that comment, indented inside the method, runs too long. I will move the trailing word "progress" to the second line so both lines fit.

I could reword or shorten the sentence instead, or exempt the line from the length check. Rewording risks changing what the comment claims about the binding order, though, and an exemption only hides the problem. So I keep the text word for word. No code changes: the listener indices and the binding order stay the same.

The same rewrap is needed in other files, including `TripDaoDefinition`, `TripDaoImpl` and `MapFragment`. There is no behaviour to test here. The check is that the build and any line-length lint pass.